The app root's content still cannot render. After it provides the current time zone, it stops with "the app's shell is not written yet", so the app never shows its scaffold, top bar or destinations. The shell should appear for the app state, with a snackbar host and a navigator that keep their state across recompositions. The navigator should be rebuilt when the app state changes, so navigating and going back act on the current navigation state.

Right now `ForYouContent.invoke` starts a provider for `yv1.a` with the time-zone state's value and then throws. Because of that throw, the matching `endProvider` is never reached. What I need to write is the call into the shell. The scaffold already exists as case 2 of `ContentLambda`, which takes a modifier, a snackbar host state, the app state, a navigator and the top bar's action. That name is currently also used for the composable-block wrapper built in `TaggedFunction`, so that call site moves to `ComposableBlock` to free the name for the scaffold.

The snackbar host state (`HeaderContent`) goes into a remembered slot that is created only while the slot is still empty. The navigator is an `x72` over `appState.a`. It navigates by switching top-level back stacks or pushing onto the current one, and it goes back without ever dropping the start key. I remember it too, but recreate it whenever `c.changed(appState)` reports a new app state. I could build it fresh on every call, but that would throw away identity on each recomposition. Remembering it with no key would leave it pointing at a stale navigation state after the app state changes.

After the scaffold call I close the provider with `endProvider` and return `Unit`. The top bar's settings action has no dialog to open yet, so invoking it still throws "the settings dialog is not known". Until that dialog exists, that action fails.

A test should check several things:
- Composing no longer throws.
- The provider is balanced.
- The navigator instance is stable across recompositions while the app state stays the same, and is replaced when the app state changes.
- The snackbar host state survives recomposition.